When the app is recreated, for example after rotation or after the process is restored, an open survey list-chooser dialog cannot be rebuilt. It is a DialogFragment that only has a constructor taking arguments. What is wanted is that the re-created dialog closes cleanly instead of crashing or showing an empty picker.

Today CreateSurveyListChooserDialog has only a constructor that takes the TextView, the StringSetter, the SurveyQuestion and the PageChanger, and it stores them in fields. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a no-argument constructor. That fails here, so the restore probably crashes. Even with such a constructor, the screen's callbacks and the choices would all be null. The TextView, the setter and the PageChanger cannot go into a Bundle, so carrying the data across in arguments, as the badge and wall-post dialogs do, does not fit here. The honest outcome is to close the re-created dialog.

I add an empty public constructor. In onCreate I check choicesText for null, call setShowsDialog(false) so no dialog window is built, and call dismiss(). In onCreateView I return null early under the same condition, so the layout is never inflated and nothing touches null fields. The sibling chooser dialogs need the same treatment, each guarded on its own key field. A test should re-create the fragment with no arguments and confirm that it goes away without an exception. It should also confirm that normal construction still inflates the picker.